When the firm quarter screen is closed while its data request is still in flight, the request keeps running. Its result then arrives after the activity is gone, which probably touches a destroyed screen and leaks it. The pending request should stop when the screen closes.

Right now the request started from this activity subscribes with an observer whose onSubscribe body is empty, so the Disposable RxJava hands over is thrown away. Nothing can cancel the subscription. If the user leaves before the response arrives, the observer still fires. It probably still updates the adapter and views of a dead activity, and it keeps the activity referenced until the request completes.

I'll keep the Disposable from onSubscribe in a field and override onDestroy to dispose it before calling super. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. The null check covers the case where the activity is destroyed before any subscription happens. Disposing a subscription that has already completed is harmless. A test should destroy the activity while the request is pending and confirm that neither the adapter nor the views get updated afterward.